The history screen's pull-to-refresh code calls XRefreshView through opaque names: the listener type e_2 with callbacks a and c, and stop methods f0 and i0. This makes the refresh and load-more flow hard to read and easy to break. The screen should use readable refresh-view names throughout, with paging, empty-state and network-error behaviour unchanged, matching the other ranking and PK screens.

Today HistoryActivity registers an anonymous XRefreshView.e_2. Its a(isPullDown) resets currentPage to 1 and calls refreshHistory(). Its c(isSilence) increments currentPage and fetches again only while totalCount >= currentPage. The handler calls f0() for message 0 (empty) and message 2, and i0() for message 1 and in the offline branch. Going by how they are used, f0 probably stops load-more and i0 probably stops refresh. I'm renaming these to SimpleXRefreshListener, onRefresh, onLoadMore, stopLoadMore and stopRefresh. I'm not adding a local wrapper around the odd names, because a wrapper would hide them without fixing them and would differ from RankRadomActivity, MonthRankFragment, RankFragment and PKHistoryActivity, which get the same renames.

The listener's method signatures have to match exactly, or @Override won't compile, so the XRefreshView class itself needs a look to confirm it declares these names. Every remaining call site to the old names also needs checking, since further files change as well. No logic moves. The totalCount comparison and the cases 0 and 1 keep their visibility changes. A test should check three things: a pull-down reloads page 1 and stops the refresh, a load-more past totalCount sends no request, and the offline path shows network_error and stops the refresh.